Two dialog helpers in this file, the message dialog and the location-permission dialog, make every caller pass a Context as a separate first argument. From an activity or fragment this reads awkwardly. The wanted outcome is to call them directly on a Context. Dialog behaviour, including the order of the Settings action, should stay the same.

Today showMessageDialog and showLocationPermissionDialog are top-level functions that take a Context first. That context feeds the Dialog or AlertDialog.Builder constructor, and in the permission dialog it also goes to openAppSettings from the "Settings" button. I want to turn both into Context extension functions, with the receiver used wherever the context parameter was used before. I am leaving the other helpers in the file, such as challengeIndoorTest, unchanged for now. That keeps the change small, though it makes the file less uniform.

One trap is inside the setPositiveButton lambda. The lambda's own parameters are dialog and which, and it has no receiver, so "this" still means the Context receiver. That makes openAppSettings(this) correct. The call order has to stay as it is: open settings, dismiss, then call listener.onValidButtonClick(which). Every call site still needs updating to the receiver form, and I will have to search the project for them, probably in activities and fragments. A test should check that the Settings button still opens app settings before the listener is notified, and that the message dialog still uses the custom layout.